NotificationsActivity extends AppCompatActivity directly, so it skips the Hilt base class that builds its component, injects it once when the context becomes available, and supplies the Hilt-aware default ViewModel factory. Its injection and ViewModel setup should go through that base, as SettingsActivity's already does.

Right now NotificationsActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity itself. HiltNotificationsActivity already exists. It lazily creates an ActivityComponentManager behind a volatile field with a double-checked lock, injects through NotificationsActivityInjector only once, guarded by the injected flag, and overrides getDefaultViewModelProviderFactory. Since the activity never extends it, none of that runs for this class. The base also still implements an unclear interface, y4.b_2, with a method b(), and it calls w4.a_2.a for the factory. I'm switching it to GeneratedComponentManager<Object>, generatedComponent() and DefaultViewModelFactories.getActivityFactory; SettingsActivityBase already implements GeneratedComponentManager<Object> and generatedComponent().

The fix is to make NotificationsActivity extend HiltNotificationsActivity and drop the now-unused AppCompatActivity import. The base's inject() casts `this` to NotificationsActivity, so only this class can extend it. Its constructor and context listener still need a look to confirm that injection really fires. A test should check that the injected fields and the `by viewModels()` ViewModel resolve once the activity is created.